Across the app and its tests, results of findViewById are still explicitly cast to view types like RecyclerView, Toolbar, Spinner and TextView. These casts are redundant noise, and the IDE and lint likely flag them. Drop them so the code reads cleanly and stops triggering those warnings.

Every findViewById call in these classes still casts its result: TopicsFragment, Signup, the two adapters' view holders, the helpers in CoordinatorJobsTest and the sign-up test in StudentJobsTest. In CoordinatorJobsTest, the helper that returns the RecyclerView casts page.getView().findViewById(...), and search casts screen.findViewById(R.id.toolbar) to Toolbar. Since the build probably targets an API level where findViewById is generic (inferring T extends View from the assignment or return type), these casts do nothing and are most likely what the redundant-cast warnings point at. The cleanup is simply to drop them. I am keeping it mechanical instead of moving to view binding, so behaviour stays identical.

One edge case matters. Inference only works where there is a target type. A variable assignment or a return statement supplies one. A receiver expression does not: the cast around toolbar.getMenu().findItem(...).getActionView() to SearchView has to stay, and so does the ViewPager cast before setCurrentItem. Casts like that on method-call receivers stay everywhere. The existing tests should still compile and pass unchanged. That is the check: the rows and search helpers behave exactly as before.